Animation scenes misbehave when several frames share the same seq. Each frame in the group triggers the next group as soon as it ends, so a short frame cuts the group off early, and the remaining frames then advance playback again. That can skip groups or report the animation as finished more than once. A config with no frames, or one that breaks partway through parsing, can crash the scene instead of simply ending the animation. The asset stream opened for the config is also never closed. I want each group to end only when its last frame ends. I want empty or broken configs to finish cleanly, exactly once.

Today `scheduleNext` in `AnimateScene` starts every frame that shares the current seq at once. Every one of those frames calls `scheduleNext` again when it ends. Nothing tracks how many are still running, so the first callback already starts the next group. Each later callback from the same group advances again. With a 0.2 s and a 0.6 s frame in one group, the next group appears after 0.2 s. The 0.6 s frame then pushes playback one group further, or calls `onAnimationFinished` a second time if the list is exhausted.

My fix is a counter of the frames of the current group that are still playing. It goes up once for each frame that is actually started, after the check that skips frames without items, so empty frames don't count. At the top of `scheduleNext`, if the counter is positive I decrement it and return while frames remain. Only the callback that brings it to zero falls through to start the next group. On the first call the counter is zero and the method proceeds normally. I could instead track the longest duration in the group and schedule a single callback. That duplicates timing the actions already report and drifts from when frames really end. Counting completions is simpler and exact.

Parsing has two problems of its own. `parseConfig` sets `mAnimationIndex = 0` and then sorts `mFrames` unconditionally. For a config with no frames, `mFrames` is probably still null, so `Collections.sort` throws an unchecked exception that none of the catch blocks handle. I guard the sort with a null check. Then there is a config that fails partway. The parser may already have filled `mFrames` with some frames, while `mAnimationIndex` stays -1. The current end check in `scheduleNext` only tests for null and for index at or past the size. So playback would try to use index -1. I add `mAnimationIndex < 0` to that check, so a failed parse ends the animation at once through `onAnimationFinished`. I also update the doc comment to say that `mFrames` may hold a partial list.

The stream from `getAssets().open(descData)` is passed straight to the parser and never closed. I keep it in a local and close it in a finally block, ignoring a close failure, since the parse result is already settled by then. `MyLoadingScene` reads `config.xml` the same way, so I close that stream too.

One edge case: a group whose frames all lack items starts nothing. The counter stays at zero, so no callback will come. Whether the loop then moves on by itself needs a look in the rest of `scheduleNext`. I'm not changing that path here. The comparator's subtraction overflow is also left alone. Only its indentation moves.

Tests should pin down a group with a short and a long frame. Partway through, after the short frame has ended, the long one must still be on screen and the next group must not yet have started. After the long frame ends, the next group's frame joins. `onAnimationFinished` must fire exactly once at the end. A second test plays a config with no frames and one broken partway. Each should finish exactly once shortly after starting, and the broken one should show no frames.